The glossary print presenter is typed against a generic export view, and several other screens likewise borrow unrelated view interfaces such as PayView, FileListView or LanguageView. Each screen should have a view contract named after the screen itself, so readers and injection wiring can tell what each view is for.

EpenGlossaryPrintPresenter extends BasePresenter<TutorialModel, ExportView> and takes an ExportView in its constructor. The activity implements ExportView, and the Dagger component builder and the presenter factory also pass ExportView around. Because the name ties this screen to an export feature it has nothing to do with, any change to ExportView for that feature would leak into glossary printing. I want a dedicated EpenGlossaryPrintView in contract and the presenter typed on it. TutorialModel stays as it is. I could just alias or extend ExportView, but a clean per-screen interface matches what I'm doing for EpenDefaultPresenter, TextToolPresenter, ImagePrintPresenter and the others.

The new interface probably needs to carry the same methods the activity currently relies on from ExportView, so I still need to check those. The factory's provider types, newInstance, the component builder's activity() parameter and the activity's implements clause all have to move together, or injection won't compile. The class comment also gets the new name. A build that resolves the injection graph is the main check, plus launching the glossary print screen.